When the group list or currency list for the cash withdrawal screen fails to load because of a protocol or connection error, the screen gives no sign of it. The user sees empty spinners with no explanation. The screen should show a message saying what went wrong, so the user knows the load failed.

The code currently loads the group name list and the currency list in a background runnable. On ClientProtocolException or IOException it only sets loadState to 2 so that the busy-wait loop stops. The exceptions are swallowed, and the UI then builds its spinners from whatever data is there. The user never learns the cause. I'll have each catch set statusMessage from a string resource, protocolError for protocol failures and connectionError for I/O failures. Once the wait loop ends, on the UI thread, statusView shows the message if it is non-empty.

Setting the text after the wait, not inside the catch, keeps view access off the worker thread. The null-and-length check means a successful load leaves statusView untouched. The same treatment is going into the other load-then-wait screens.

I still need to check a few things. statusMessage and statusView must exist as fields and be initialised before this point. Both resource IDs must exist in ResourceIds2. statusMessage should probably be volatile, like loadState, so the main thread is sure to see the write.

A test should force each exception type and check that the matching text appears. It should also confirm the status view stays as it was after a clean load.